When a meter has no power-factor records, such as the water meter, the MyCare dashboard does not load for it. The dashboard should still load for that meter and simply leave the current-month and current-day power factors unset. Those meters can be picked in the app, so their users currently get no dashboard at all.

In KMyCareRepo, the MyCareDataModel is built by reading hpfData.get(0).getPowerFactor() and hpfDayData.get(0).getPowerFactor(). The comment there says both power-factor queries must return at least one record. A meter that has no power-factor data, like the water meter, comes back with empty lists. The get(0) then throws, so the data LiveData probably never gets a value and the screen stays empty. I want to guard each list on its own and pass null when it is empty. I will not make up a placeholder value such as zero, because a zero factor would look like a real reading. The updated comment will say the fragment does not show a null factor. I should check that the fragment really does skip null values and that the model fields accept null.

For the test, I will select device 5002, which is the water meter in the test data, and build MyCareActivity. I get MyCareFragmentViewModel from the primary navigation fragment and wait until vm.data has a value. Then I assert that getCurrentMonthPf() and getCurrentDayPf() are both null. That checks two things: that the load completes, and that the factors stay unset rather than defaulted.